The landscape viewer rank entrance fragment no longer lines up with the base fragment it extends. Its overrides use the old hook names: handleEvent, getOverlayView, onPageStateChanged, needsSubscribe, initExtras and initView. It also reads a status field on the living-status event that no longer exists under that name. The aim is for the fragment to build and run against the current base class and event model again. It should still show and hide its audience count, rank/game entrance and room VIP wrappers for the same live states as before.

The fragment extends LivingRoomNoteAnimatorFragment. That base class and the living-status event have been reworked, and sibling fragments such as LandscapeGuideFragment and LandBottomRecommendFragment are being moved over in the same pass. Right now this class overrides hooks that the base probably no longer declares, so every @Override there fails. The base now uses onEventCenter, getLoadingTargetView, onNetStateChanged, isEventBusEnabled, onNetConnected and initViews. I rename each override to match and keep the bodies as they are. The event handler stays empty, the loading target stays null, the net-state hook stays empty, and event bus registration stays on by returning true. initViews still calls setupClickListeners and observeRoomInfo.

Some of these are plain renames. Others, like initExtras becoming onNetConnected, look like a change of meaning, but they only make sense as a one-for-one match because the old body was empty. I keep the mapping the same as in LandscapeGuideFragment so the siblings stay consistent. I don't add any logic to onNetConnected.

In the living-status handler the field on the event is now livingStatus instead of status. The branching stays exactly as it is. Live_Stopped, GET_LINE_FAILED and Channel_Failed set all three wrappers to GONE. Live_Start and Video_Start set them to VISIBLE. Any other status leaves them alone. The null event, isAdded and mWrapAudienceCountLayout guard stays too. A test should post each status and check the visibility of mWrapAudienceCountLayout, mWrapRankGameEnter and mWrapRoomVip, including that an unrelated status changes nothing. It should also confirm the fragment still registers on the event bus. Other callers of the base class still need a look for the same renames.